CacheNodeManager still calls Repository.getRepository() and imports a project-local NetworkUtils. Since Repository, GameInfoManager and similar singletons moved to Kotlin-style property access, this file no longer matches them. It needs to compile against the current accessors and use the shared utility library's NetworkUtils.

When CacheNodeManager fetches the cached node's queue state, it calls Repository.getRepository().getQueueState(gameId, paramsList) on Dispatchers.IO. It then switches to Main and checks whether the first result has queueNumber == 0. Repository now exposes its instance as a property named repository, so the getter call has to become Repository.repository. The same rename is happening across the project: in BillingTask, in the end-game request, in BusinessRepository users, and in GameInfoManager.instance. I'm following that pattern rather than adding a compatibility getter, so there is one access style everywhere.

The com.cloud.core.utils.NetworkUtils import moves to com.blankj.utilcode.util.NetworkUtils. I still need to check that every NetworkUtils call in this file exists in the blankj class with the same name and semantics. The queue-state logic itself stays unchanged. A test should confirm that a single empty-queue result still selects the cached node.